Several utility methods carry an unexplained "2" suffix: the IP lookup getIpAddress2 and the logging helpers d2 and e2. The names are confusing and hint at an earlier version that no longer exists. They should read getIpAddress, d and e, and every caller should keep working.

In this file the DeviceUtils diagnostic line builds its "IP" entry by calling DeviceUtils.getIpAddress2(app). The suffix has no meaning. No getIpAddress sits beside it, and its doc comment only says it gets the current phone's IP; a comment in its body adds that it gives null when there is no mobile or Wi-Fi connection. LogUtils has the same naming with d2 and e2 next to an unsuffixed i. The class comment even lists the thresholds under those odd names. So I am renaming rather than adding wrappers. Wrappers would keep the confusing names alive.

Behaviour does not change. getIpAddress keeps the same body and the null result. d and e keep their LEVEL thresholds of 2 and 5. Every call site has to move together, or the build breaks. That means here, MainActivity.activate and its failure log, the logging in DeviceUtils, RequestLogger, and the LogUtils doc comment. I still need to search the whole project for other uses of the old names. A compile is the main check. A test could confirm that the diagnostic output still has an "IP" entry, which may read null when there is no mobile or Wi-Fi connection.